Call sites that build lists through SoldeZo.createListBuilder and SoldeZo.buildList do not agree on the builder's type. This file uses ItemListBuilder, and other files use several MutableItemList or ItemList types from different packages. Every caller should use the single list-builder type the factory really returns, so the code is consistent and type-checks the same way everywhere.

In SwitchLambda, the log-details branch gets a builder from SoldeZo.createListBuilder() and stores it as ItemListBuilder, imported from builders. The tag section stores a second one the same way. These are the list of detail items and the list of up to five tag items. Other files store the same factory's result as builders.MutableItemList, app.collections.MutableItemList, app.collections.builder.MutableItemList, lists.MutableItemList or lists.ItemList. Probably only one of these matches what the factory returns, so the rest are wrong or redundant aliases. I want every caller on kotlin.collections.builders.ListBuilder. I am not putting in casts or wrappers, because the fix is to name the real type and change nothing about behaviour.

In this file the work is the import and the two local declarations. The add calls and the later use of each list should still compile, but I need to check that whatever consumes list and tagList accepts a ListBuilder. I also need to check that SoldeZo's own signatures declare ListBuilder, and that nothing else still imports builders.ItemListBuilder. A test should confirm that the log detail items and the truncated tag list are built exactly as before.